The Robolectric journey tests for the login, forgot-password, register, country picker and in-app terms screens each repeat the same setup. Every class builds its own host, starts the stub server before the class runs and resets it before each test. They also borrow helpers such as openLogin, openRegister, click, find, waitForToast and waitForText by statically importing them from other test classes. This makes the tests depend on each other's internals, and every new journey test ends up copying boilerplate. I want that setup and those helpers to live in one shared place that every journey test uses, with the tests' behaviour unchanged.

Right now NewForgotPasswordActivityTest keeps its own AndroidHost field, a @BeforeClass that calls StubServer.start() and a @Before that calls StubServer.reset(). It statically imports click, find, openLogin and waitForToast from NewLoginActivityTest. The same pattern shows up in WebViewActivityNewTest and PickCountryActivityTest, which reach into NewLoginActivityTest and NewRegisterActivityTest. NewLoginActivityTest's own @Before also logs every profile out, because the app's database helper is static. Its @After clears the stub Facebook properties and drops pending requests. So one test class is acting as a utility library for the others, and the whole group is coupled to it.

The coupling calls for a base class, and I'll call it JobTestBase. It holds the protected host, the server start and reset, the logout before each test, and the cleanup of the stub Facebook properties and pending requests. It also carries the shared helpers: openLogin, openRegister, click, find, submitLogin, waitForToast, waitForText, and probably a generic first(view, predicate) finder. With that in place PickCountryActivityTest's private editText search can become a first call. The other option is a separate static utility class. I'm not taking it, because the helpers all need the host, and every test would still have to pass host explicitly and repeat the lifecycle annotations. With inheritance, the helpers can drop the host argument, so waitForToast(host, ...) becomes waitForToast(...) and openLogin(host) becomes openLogin().

The ordering of the lifecycle hooks needs care. NewLoginActivityTest keeps only an @After that clears the Facebook AccessToken. JUnit runs a subclass's @After before the superclass's, so the base cleanup still runs after it. Running the logout reset for every journey test, not only the login ones, should be harmless, because each test starts from a fresh login or registration screen anyway. I still need to check that no test depends on an already logged-in profile carrying over. Renaming submit to submitLogin avoids a clash with anything else in the base class.

In this file, the two Submit tests should still show the exact server messages. After the reset-link message the screen returns to NewLoginActivity. After the unknown-email message the forgot-password activity stays on top. NewLoginActivityTest, NewRegisterActivityTest and the other journey tests all need the same migration, and any test class outside this set that imports these helpers statically still needs a look. The whole suite should pass unchanged, which is what shows the refactor kept behaviour intact.